Statements with parameters, either positional ? or named @name, do not get the values passed to execute. Each placeholder should take its value: ? in order, @name by name. LIKE filters should also reach the JQL search as a contains (~) search. A missing value should give a clear error.

Today RsdSession.select takes the BindParam list but goes straight into its checks for a simple select. It never binds those values to the query's named params, so placeholders carry no value. I want a static bind step on NamedParam, run first thing in select. It walks the params: each ? takes the next value by position, and each @name matches a value by name, ignoring a leading @ or : and ignoring case. It stores a TypedValue, using the ParameterValue type when there is one and 12 otherwise. If no value is found, it throws "No value was given for the parameter [{0}]."

For pushdown, JqlQueryBuilder has to handle LIKE. It strips one leading and one trailing %. If a % or _ is still left, it skips pushdown, since ~ is a contains search and the engine still applies the LIKE. NOT_LIKE is never turned into a search clause. The test should cover mixed ? and @p binding, the exact search request sent, and the error message for a missing @k.